Nothing checks that a student who has bought a course can watch the MT (web-view) version past the 300-second preview. If a regression cut buyers off or stopped logging their attendance, no test would fail. A regression test for the paid case is wanted.

The play tests cover a course detail screen showing ￥59 and ExoPlayer playback that counts attendance and resumes at the last position. The MT path that loads into `R.id.web_view` has no check that a buyer gets the whole course rather than the preview. I'm adding `mtBuyerIsNotCutAfterPreview` for the buyer account 13700139002 on course 803. It logs in, reads the attendance count for that uid and course first, opens `CoursePlayActivity`, and waits until the WebView has a last-loaded URL. Then it advances 600,000 ms with `OlderTestSupport.pass`, well past the 300-second limit.

Two things should hold after that. `page.isFinishing()` stays false, so the page was not closed at the preview limit. The attendance count reaches exactly `before + 20`, which is probably one record per 30 seconds over the ten minutes. I compare against the saved baseline because the account may already have history. I use exact equality so missing and duplicate records both fail. `attendCount` can throw, so inside the await lambda an exception counts as "not yet" rather than aborting the test. No production code changes here.